The mixed content list does not build against the current model and adapter base types, so the company list screen cannot ship. Several calls in the adapter no longer match their targets: item lookups, the view holder factory's return type, the open-class preview constructor, and the knowledge "first end" flag. There is also a visible bug. When a knowledge item's viewing state changes and the list has a header, the wrong row refreshes, one above the real item. I want the adapter compiling again, and the row that actually changed to be the one that refreshes.

The adapter picks a view type by looking up each item through `getItem(offsetForHeader(position))` and switching on `classType`. Now that the lookup is generic, the compiler cannot infer the element type from that bare call. I'll pass `AcroContent` explicitly at the three call sites in the view type logic. In `onCreateItemViewHolder`, the `when` branches return different concrete holder types, and the common type does not match `SyntheticViewHolder<AcroContent>`. Adding a per-branch cast would be noisy, so I'll wrap the whole `when` and cast it once, with `UNCHECKED_CAST` suppressed. This is sound because each holder is only ever bound to the content type its view type was chosen for.

The OpenClass click handler builds an `OpenClassPreview` with a named `contentId` argument, and that no longer compiles against the constructor. I'll pass the content id positionally, plus an empty string for the second parameter. What that second field means, and whether empty is acceptable for opening a class, still needs a look at the preview type and at `openOpenClass`. In the knowledge state update, the flag on `Knowledge` is now `isFirstEnd`, so the assignment from `state.firstEndYn` has to use that name.

The real behaviour bug sits in the same update method. `itemIndex` is an index into `items`, but `notifyItemChanged` takes an adapter position. When `hasHeader` is true, row 0 is the header, so notifying `itemIndex` refreshes the row just above the knowledge item and leaves the changed row stale. I'll notify at `itemIndex + 1` when there is a header and at `itemIndex` otherwise. The case where no item matches stays covered: `indexOfFirst` gives -1, `getOrNull` gives null, and the method returns before notifying.

Other places move with this. `CompanyViewModel` now goes through `MyCompanyContentRepository`. `CompanyListFragment` constructs the adapter directly with a third argument of 1. A test should update a knowledge item's `currentEduTime` both with and without a header, then assert that the notified position is the item's real adapter position. It should also check that an unknown `contentId` triggers no notification.